The pager adapter for SuperFragment pages extends and takes types with unclear names, b0_2 and w_2, instead of the standard AndroidX fragment pager types. This makes it hard to read and to keep in line with the other pager adapters, which are getting the same cleanup. It should use the real FragmentPagerAdapter and FragmentManager, with unchanged behaviour.

SuperFragmentPagerAdapter currently extends b0_2 and its constructor takes a w_2 as the fragment manager, which it passes straight to super(fm). It keeps the caller's List<SuperFragment> by reference and reads it on each call. The names b0_2 and w_2 say nothing about what they are. Going by how they are used (a base class whose constructor takes the manager, in androidx.fragment.app), they are probably FragmentPagerAdapter and FragmentManager. The sibling adapters, ScreenPagerAdapter, ClassesPagerAdapter and GuardsPagerAdapter, are moving to FragmentPagerAdapter at the same time.

I only swap the imports, the superclass and the constructor parameter type. The body and the stored list stay exactly as they are. I keep the single-argument super(fm) rather than copying GuardsPagerAdapter's two-argument form with 1. Adding that argument could change lifecycle behaviour, and here I want a rename only. Callers passing a manager should still compile, but that needs a check, especially anywhere that depended on the w_2 type. A test should check that getCount and getItem still reflect the list passed in, including changes made to it after construction.